In `initList`, a local variable is named `DsLinearLayoutManager`, the same as its type. That reads like a static class reference and confuses anyone reading the `setLayoutManager` call. It should be renamed to a conventional lower-camel-case name, with no change in behaviour, so the code follows Java naming conventions.

Right now `initList` registers with EventBus, builds a vertical `DsLinearLayoutManager`, stores it in a local that is itself called `DsLinearLayoutManager`, and passes that local to `recyclerView.setLayoutManager`. The name shadows the class name inside the method. It compiles, but a reader sees `setLayoutManager(DsLinearLayoutManager)` and has to stop to work out whether it is a type or an instance. Any later static reference to the class in that scope would also resolve to the variable instead of the class.

I'm renaming the local to `layoutManager` and updating its single use. I could inline the constructor the way the horizontal-drag fragments do, but a named local keeps the line readable and costs nothing. I'm fixing the same pattern in those fragments too, where locals are named `RecyclerView` and `ImageView`. Nothing else references the local, so this is a pure rename. It needs no new test, only a build and a quick check that the list still scrolls vertically.